The layout setup in HorizontalNumberPicker's constructor is cluttered and confusing. It creates three LayoutParams objects but only uses two of them: a leftover buttonLayoutParams is built and given a weight, yet never passed to any view. The two that are used, EditTextWrapContentParams and ButtonWrapContentParams, have capitalized local names, and the text field's one is called "WrapContent" even though it uses zero width and match-parent height. Please tidy this so each set of params is clearly named and actually used. The picker must look and behave exactly as it does now.

Right now the constructor builds three LinearLayout.LayoutParams. The first, buttonLayoutParams, is WRAP_CONTENT by WRAP_CONTENT with weight 0.1f, and nothing ever reads it again. The second, EditTextWrapContentParams, is zero width by MATCH_PARENT with weight 1.0f, which the comment describes as letting the text field take whatever width the buttons leave. The third, ButtonWrapContentParams, duplicates the first: WRAP_CONTENT by WRAP_CONTENT with weight 0.1f. The addView calls use only the last two. The edit text goes in the middle, and ButtonWrapContentParams is reused for both buttons, whose order swaps when isRtl is true.

I'll drop the dead buttonLayoutParams and rename the other two to editTextParams and buttonParams. That gives lower-camel local names and stops the misleading "WrapContent" label on params that aren't wrap-content. I considered keeping buttonLayoutParams and deleting the duplicate instead, but the name buttonParams reads better beside editTextParams.

Sharing one LayoutParams instance between the two buttons is already how the code works, so keeping it shared changes nothing. The dimensions and weights stay exactly the same (0 by MATCH_PARENT at 1.0f, WRAP_CONTENT by WRAP_CONTENT at 0.1f), as does the child order under RTL. The comment about zero width and weight 1 stays above the params it describes.

These are all locals, so no other code should be affected, though a quick search for the old names is cheap. There is no behaviour to test beyond checking that nothing regressed. A layout check could pin the child order for LTR and RTL and confirm the edit text's width fills the space between the buttons.